On the AGPS screen, the download control behind the `progressButton` binding is still a plain ProgressBar. It should be the app's arrow-style download button instead, so the screen shows the intended download animation and the activity can use that widget's API. The binding's field and constructor must expose the real widget type, or code that works with the view as an arrow button will not compile or will fail a cast.

ActivityAgpsBinding declares `progressButton` as an android ProgressBar, both as the public field and as a parameter of the protected constructor. The generated ActivityAgpsBindingImpl casts `bindings[2]` to ProgressBar before passing it to super. If the layout's view at that id becomes an ArrowDownloadButton, the ProgressBar type is probably the wrong one. It no longer matches what the activity needs. Depending on whether ArrowDownloadButton extends ProgressBar, the cast may also fail at runtime.

I will change the field and constructor parameter type to ArrowDownloadButton and import it from com.dradanor.orunningplus.view. The Impl cast has to change in step, because the constructor signature has to stay consistent. Widening the field to View is also possible, but then every caller would need a cast, so the concrete type is the cleaner choice. The layout XML probably needs to use the same widget at that id, and I still need to check that. I should also look at the activity code that touches `progressButton` in case it calls ProgressBar-only methods. The ProgressBar import may now be unused here. A useful check is to inflate the AGPS layout and assert that `progressButton` is an ArrowDownloadButton and is not null.